The view lookups in RecordAdapter's view holder, and in similar adapters and holders, still cast every findViewById result by hand. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In RecordViewHolder the constructor fetches nameText, descriptionText and arrowImage with findViewById and casts each to TextView or ImageView. Since findViewById is generic on the compile SDK, the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. I can simply drop them. The lookup ids stay the same, including the oddly spelled iv_go_item_wokout, and so do the types and the later setVisibility(View.INVISIBLE) call. Runtime behaviour should not change: a wrong id still gives null, and a wrong type would still fail at assignment.

The same cleanup belongs in the other adapters and holders that use the pattern, such as ExerciseListAdapter, WeekAdapter, ExerciseViewHolder2 and AbsIntroFragment. Any other explicit casts on findViewById in the project probably need the same treatment. There is no new logic to test. A compile check plus a quick look that each record row still shows its name and description, with the arrow hidden, is enough.